The splash screen's update check sends its request through classes with unclear names, m_2 for the queue and h_2 for the request. This makes the network call hard to read and maintain. The check should go through the standard Volley request queue and string request, and behave the same as before.

Right now SplashFragment builds its update-check request with m_2.a(requireContext()).a(h_2(...)). The URL comes from a Base64-decoded value produced by n_2.Z on the app_update_url resource. The names m_2 and h_2 say nothing about what they do. I'll replace them with Volley.newRequestQueue(requireContext()).add(StringRequest(...)) and leave the URL construction unchanged. MyApp already makes the same change for its content-list request. I'll probably keep using a plain StringRequest rather than build a custom wrapper, since the endpoint's reply is handled as a string.

The arguments passed after the URL still need a look. StringRequest has to accept them in the same order: an optional method, then the URL, then the success and error listeners. Otherwise the call won't compile or the callbacks will be swapped. Once nothing uses the l.h_2 and l.m_2 imports, they go. A test should confirm that the request goes to the same decoded URL and that both the update-required and error paths still run.